The Dagger factory classes for the view models import a `DependencyProvider` type from a `provider` or `inject` package. That type is not Dagger's provider abstraction. Because of this, the factories cannot be wired to Dagger's own provider instances. The factories should take the standard Dagger provider type so the generated graph links and builds consistently across every view model.

Right now `AccountSettingViewModel_Factory` keeps its IoDispatcher-qualified dependency in a field typed `DependencyProvider`, imported from `provider`. The constructor and the static `create` method take that same type. `get()` casts `ioDispatcherProvider.get()` to `CoroutineDispatcher` and passes it to `newInstance`. The other factories have the same mismatch, and some import `DependencyProvider` from `inject` instead. A few of them also import `CoroutineDispatcher` from a bare `coroutines` package when it should come from `kotlinx.coroutines`. The cause is these non-standard import paths, not the factory logic.

The smallest fix is to swap the import for `dagger.internal.Provider` and retype the field and the constructor and `create` parameters to match. The cast inside `get()` stays as it is, and so do the call shape and the qualifier metadata. The same swap has to happen in every sibling factory, along with the dispatcher import where it is wrong. I should probably grep for any remaining `DependencyProvider` references, including in the callers of `create`. A test should check that `create` accepts a Dagger `Provider` returning a dispatcher and that `get()` builds the view model from it.